The generated JSON adapters for the comments-repository and show-onboarding request and response models, such as the comment pin request, are built against `app.core` types and calls whose short names (`ra9`, `xv7.a`, `v0`, `z0`, `zne.w` and similar) say nothing about what they do. That makes the adapters hard to read, review and maintain. I want every one of these adapters to work directly with the standard Moshi library. Parsing, serialization and error behavior should stay exactly as they are today, so that no caller notices a difference.

Today `CommentPinRequestJsonAdapter` imports five `app.core` names and calls members like `reader.i()`, `reader.C()`, `reader.v0(options)`, `reader.z0()`/`A0()` and `reader.s()`. It builds its options with `xv7.a.a("comment_uri")` and gets its string adapter through `moshi.f(...)`. The writer side uses `m()`, `d0(...)` and `C()`. Nothing in these names says what they mean, so I want these calls mapped onto Moshi's own API.

I can import `JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter` and `internal.Util` under the existing aliases (`nw7`, `ra9`, `xv7`, `yt7`, `zne`). That keeps the class header, signatures and every field type except the options field's `xv7.a` unchanged, so the edit stays small. Renaming every type reference is a possible follow-up, but it is not needed to make the switch. Aliases only cover types, though, so every member call still has to be rewritten:
- the reader loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- the options become `Options.of`, and `moshi.f` becomes `adapter`;
- the two errors become `unexpectedNull` and `missingProperty`;
- the writer uses `beginObject`, `name` and `endObject`.

`C()` means `hasNext` on the reader but `endObject` on the writer, so I have to map each one by context. Relying on `internal.Util` also ties us to a Moshi internal, which is worth keeping in mind.

The behavior has to stay as it is:
- An explicit null for `comment_uri` throws inside the loop, while a missing key throws after `endObject`.
- A repeated key keeps the last value.
- Unknown names are skipped.
- `toJson` with a null value still throws the same `NullPointerException` message.

The reply, react and link adapters get the same treatment, and the react adapter's mask logic must survive untouched. Other adapters probably need it too, and I still need to check whether anything else depends on the `app.core` shim.

Tests should cover:
- a round trip of `comment_uri`;
- unknown keys being ignored;
- the distinct errors for a null value and for an absent key;
- the writer's null-value exception.